The phone walk test waits for the splash and login screens to save their request key using its own inline lambdas over the "userInfo" preferences. This copies logic the shared flow helper already has. The test should reuse that one waiting rule, so the walk and the other flows stay in step.

Right now theCarrierAppFromItsSplashToTheSignedInTabs has two hand-written waits. On the splash screen it waits for the "md5" entry in "userInfo" to be non-null. On the login screen it waits for "md5" to differ from the key the splash saved. CarrierFlows already has awaitRequestKey(activity, before), documented as waiting until a screen has saved a request key of its own. It is private, so the test could not call it and repeated the logic instead. I will make awaitRequestKey public and call it with null for the splash and with splashKey for login.

I need to check that the helper's condition treats a null `before` as "any key present". It also has to compare against the old key the same way the lambdas did, or the login step could change meaning. The inline version would throw if splashKey were null, and the helper probably copes with that. The test should still reach the signed-in tabs after these swaps.